Tests that need a signed-in user have no shared way to get one through the real login screen. Each test has to set up session state itself, so the login flow goes unexercised. A common helper is wanted that signs in with a mobile number and password the way a user does, leaving the main screen unopened.

The abstract test base already has a waiting helper that sleeps briefly and idles the main looper until a condition holds, plus a helper that opens the activity the app last started. Nothing in it drives LoginActivity, though. I'll build LoginActivity with Robolectric and switch it to password mode by clicking tv_pwd_login. Then I fill edit_number and edit_pwd and click tv_login. After that I wait until the activity is finishing, since that probably marks the network round-trip as done. Going through the UI, instead of writing a token directly, keeps the real code path under test.

Once login finishes, the app starts the next screen. I take that started intent from the shadow application so it doesn't leak into a later call of the "open last started" helper. That leaves the main screen unopened, as the doc comment promises. A test should check that after signIn the session is usable and no pending started activity remains. If login fails and the activity never finishes, the wait helper's own limit decides what happens. I still need to check how that limit behaves.